The Moshi adapter for DailyMissionJson does not fit Moshi's typed API. It extends JsonAdapter with no type argument, its field adapters are untyped, and toJson accepts Any?. It also depends on helpers from the `unnamed` package to write the reward flag and to fail on a null value. The adapter should be a proper JsonAdapter<DailyMissionJson> with typed field adapters. It should write the same JSON keys in the same order, and it should throw a plain NullPointerException with the existing "Wrap in .nullSafe()" message when asked to write null. The sibling adapters need the same cleanup.

The adapter currently declares itself as `JsonParser()`, which is an alias for Moshi's JsonAdapter, with no type argument. Its four field adapters are also declared as bare `JsonParser`. Since JsonAdapter is generic, these declarations give the compiler nothing to check. The `toJson` override takes `dailyMissionJson: Any?` and immediately casts it to `DailyMissionJson?`. Two steps go through helpers in the `unnamed` package. `ComposeHelpers.writeWithFlag` writes `isRewardReceived` and then the next key, "max_progress_count". `GeneralDispatcher.throwNullPointer` is called with the "value_ was null! Wrap in .nullSafe() to write nullable values." message when the instance is null. It is unclear what either helper does beyond that, and nothing about them justifies keeping them in a plain Moshi adapter.

The fix is to give everything its real type. The class becomes `JsonParser<DailyMissionJson>`. `idAdapter` and `deepLinkAdapter` become `JsonParser<String>`, `currentProgressCountAdapter` becomes `JsonParser<Int>`, and `isRewardReceivedAdapter` becomes `JsonParser<Boolean>`. With the type parameter in place, `toJson` has to take `DailyMissionJson?` to be a valid override, so I change the parameter type. The existing cast becomes redundant but does no harm, so I can leave it for now. Typing the field adapters also means the compiler checks each `toJson(writer, json.x)` call against the property's type. That is the main benefit.

For the reward flag, I call `isRewardReceivedAdapter.toJson(writer, json.isRewardReceived)` directly and then `writer.name("max_progress_count")`. This matches the pattern the comment describes: write the value, then the key for the next value. I considered routing it through `CollectionWrap.writeIntAndName`, which the following Int fields already use. But that helper is Int-shaped and takes the Int adapter, so it would be the wrong fit for a Boolean. Inlining two calls is clearer than adding another helper. I leave the `CollectionWrap` calls for `maxProgressCount` and `rewardAmount` alone because they are not part of this cleanup.

For the null path I throw `NullPointerException` directly with the same message. This makes the failure explicit to the compiler as well: the function visibly ends in a throw rather than a call whose effect depends on a helper. The comment about `nullSafe` stays accurate. This way callers get exactly what Moshi's generated adapters give them, and wrapping with `.nullSafe()` is the way to write JSON null.

The same change is needed elsewhere. ErrorJsonJsonAdapter has the identical untyped shape, and every adapter in this package that calls `GeneralDispatcher.throwNullPointer` or `reportNull` should switch to a direct throw. That includes InviteeJson, InviterJson and the DailyLoginBonus family. The list adapters that build their type through `CommonUtils3` should use Moshi's `Types.newParameterizedType` instead. Once nothing references them, the `ComposeHelpers` and `GeneralDispatcher` imports go away. I should check whether other files still use those helpers before anyone considers deleting them.

A test should serialize a populated DailyMissionJson and assert the exact key order and values. It needs to confirm that "is_reward_received" carries the Boolean and is followed by "max_progress_count" with the right Int. Nullable strings such as deeplink, highlight_text and description should appear as null when unset. A round trip through `fromJson` should return an equal object. Writing null through the bare adapter should throw NullPointerException with the exact message, and writing null through `.nullSafe()` should emit JSON null.